The temperature record screen's header still reads the teacher's photo from a field the teacher model no longer uses for the picture. The school logo should load from the same picture field that other screens now use, so the code builds and shows the correct image.

Right now the header in TemperatureRecordFragment builds imageUrl from serverInfo.baseUrl plus teacher.photoPath. It then hands that to Glide with R.drawable.spare_parts as the fallback drawable and loads it into schoolLogo. The teacher model's picture field is now iconName. ApplyTemperatureFragment already builds its member image as serverSettings.baseUrl plus teacherRecord.iconName, and SummaryHeaderAdapter builds its banner from iconName. So this screen is out of step and probably no longer compiles against the model.

The smallest fix is to swap only the field. I keep baseUrl concatenated directly with no slash, which matches ApplyTemperatureFragment rather than the slash-joined form used in SummaryHeaderAdapter. That keeps the URL shape unchanged for this screen. I leave the Glide chain and the isEmpty guard as they are.

Other references to photoPath, imagePath or the old server URL fields elsewhere in the project still need a look. A test should check that baseUrl "x" with iconName "p.jpg" requests "xp.jpg".